Two bugs on the order submission screen. First, when the deal is reloaded, for example after a member logs in and the deal is read again, a second quantity picker shows up in the buy row next to the first one. The form should always have exactly one picker. Second, a flat promotion such as "满100减10元" (discount type 10) is multiplied by the quantity. Ordering 2 shows 20元 off instead of 10元, and the subtotal is too low. A flat discount should be taken once whatever the count. Both the subtotal and the "(已优惠…元)" label need to reflect that.

In the branch that builds the count picker, the code creates a new GoodsNumCountView, wires it to this activity through setOnCountViewResponse, and calls init with deal.minNum, deal.maxNum and deal.initNum. It probably then adds the view to buyLayout. Nothing removes the previous goodsNumView, so each time that branch runs again another picker stacks up in the row. Before building a new one, I'll call buyLayout.removeView(goodsNumView). When goodsNumView is still null the first time, removeView should just do nothing, though I'd confirm that. This is simpler than reusing the old instance, because the constructor takes deal.price and the price may have changed on reload.

In the price calculation, the discount is always multiplied by quantityMultiplier. That happens in all three subtotal branches (the stuff-with-options case, its else, and the outer else) and in the promotions label. I'll add a single discountMultiplier. It is BigDecimal.ONE when discountType is "10" and quantityMultiplier otherwise, and I'll use it everywhere the discount is scaled. The item price itself still multiplies by quantityMultiplier. Writing "10".equals(discountType) with the literal first keeps this safe when discountType is null. Keeping one variable means the subtotal and the label can't disagree. I'll update the comment above the label to say that type 10 uses the amount alone.

For tests, deal 101 with the 满100减10元 promotion selected and a quantity of 2 should give a subtotal of 186元 and the label "(已优惠10元)". Separately, after the member login re-reads the deal, the rl_buy row should contain exactly one GoodsNumCountView.